The scene that draws the 23 level badges from the tower sheets no longer matches the shared texture holder. GameState now keeps six tower sheets, towerAtlasA through towerAtlasF, loaded by loadIcons. This scene still asks for towerAtlasE through towerAtlasJ, which leaves it pointing at the wrong packs or at fields that are probably gone. As a result the badges either fail to build or show the wrong art. Each badge level should again draw its own region from the right sheet, so the menu shows the correct rank images.

Right now the badge block reads six packs from GameState: towerAtlasE, F, G, H, I and J. From each one it takes element 1 as the region library (cast to h) and element 0 as the texture (cast to c_2), and stores them in the locals atlasE through atlasJ. The comment below those locals gives the mapping. In each group of five levels, the first four use regions 0..3 of the group's own atlas. Levels 5, 10, 15 and 20 come from atlas I, regions 1, 2, 0, 3. Levels 21..23 come from atlas J, regions 0..2. The trouble is that GameState now declares only towerAtlasA through towerAtlasF in its loadIcons group. The references to G..J probably no longer resolve, and E and F now name different sheets than this scene expects.

The six sheets are the same six, now lettered from A. So the fix is a straight shift: the local atlasE reads towerAtlasA, atlasF reads towerAtlasB, and so on, until atlasJ reads towerAtlasF. The region counts confirm this. The GameState test expects regions 0..3 on towerAtlasA through towerAtlasE and only 0..2 on towerAtlasF. That fits the comment: atlas I supplies four fifth-level badges, and atlas J supplies just three badges for levels 21..23. I am keeping the local names atlasE..atlasJ rather than renaming them to A..F. The mapping comment and the code after it refer to atlas I and atlas J by those local names, and renaming them would touch every use without changing what is drawn. The element order inside each pack (texture at 0, library at 1) stays the same, as GameState's own description of the packs says, so the casts do not change.

Other users of the tower sheets need a check of their own. WaveSpawner reads towerAtlasA through towerAtlasD for creep art, and any other scene that still names the old letters should be found and moved to the same six fields. Whether GameState also still carries extra tower fields beyond F needs a look, so that nothing silently reads a null pack. I also need to confirm that loadIcons has run before this scene builds its badges, because each loader fills only fields that are still null.

For tests, GameStateTest already pins the region ids each pack must provide, including the three-region limit on towerAtlasF. A test for this scene should pin the level-to-sheet mapping itself. Levels 1..4 should draw from towerAtlasA regions 0..3. The fifth levels should draw from towerAtlasE in the order 1, 2, 0, 3. Levels 21..23 should draw from towerAtlasF regions 0..2. That way a future relettering cannot quietly swap badge art again.